In the History screen, the HTML string passed to the WebView is named contents2, even though there is no first "contents". The numeric suffix suggests a sibling that doesn't exist and makes readers hunt for it. Give it a plain descriptive name, with no change to what is displayed.

In the History activity, a local string named contents2 is built by joining the his2 to his6 string resources into justified paragraphs inside an html/body wrapper. It is then handed to wv.loadData as utf-8 text/html. The "2" suffix looks like leftover numbering, and nothing else in the method is called contents. This is part of a wider pass that replaces arg0/arg1, alert2, view2 and short names like tv with meaningful ones.

I'm renaming it to contents and updating its single use in loadData. The markup, the unescaped insertion of the resources and the long-click handling stay exactly as they are, so behaviour cannot change. Because the variable is local, nothing outside the method is affected. I still need to check that no other contents variable exists in that scope. The check is simply that it compiles and the History page renders the same text as before.